Saving a QiFu widget still announces the save on the old `events.EventDispatcher` bus. Other widget config screens and the calendar screen are moving to one shared app bus. The save event should reach listeners on that shared bus like every other widget's does.

Right now, after `QiFuWidgetConfigActivity` inserts the widget row and links the widget ids both ways, it posts `WidgetSaveEvent(widget.size)` through `EventDispatcher.instance()` from `events`. The other widget config activities each post the same event through their own bus class. `CalendarFragment` is moving to register on `eventbus.EventBus`, so a save event posted only on `EventDispatcher` probably never reaches anything subscribed to the shared bus. Wrapping or forwarding between the old bus and the new one would keep two buses alive. Changing the import to `eventbus.EventBus` and posting there is simpler.

The other screens reach `EventBus` through `getDefault()` or `getInstance()`. I'm keeping `instance()` here, so I still need to confirm that `EventBus` actually offers that accessor. The post keeps its place: after the id mapping and before the delayed 1500 ms notification. Any remaining `EventDispatcher` subscribers for this event still need a look, because they would stop receiving it. A test should register a subscriber on `EventBus` and check that saving delivers a `WidgetSaveEvent` with the saved widget's size.